The event registration screen no longer matches the shared student view interface or the current model classes. Its callback names differ from what the interface declares, and it calls accessors on the login data, class divisions, students, events and the registration request by old names. The project does not build until this screen agrees with the contract the other screens use. I want the screen brought into line so it compiles and keeps behaving as before: pick an event, class and division, tick students and register them.

Today this activity implements StudentView with its own callback names: showErrorDialog, onEventListLoaded, onStudentsLoaded, hideLoading, onRequestFailed, onStudentChecked, plus several empty ones such as onClassItemsLoaded and onSaveSuccess. It also reads FacultyData through getUserSession and getClassDivisions, and reads ClassDivision, StudentInfo and CalendarEvent through names like getDivisionId, getStudentId, isChecked and getEventId. The interface and those models now use different names. The sibling screens, ShowEventActivity and CalendarEventFragment, are being moved to the same set: showMessage, showEventList, onSummaryLoaded, onEventsLoaded, onReportLoaded, hideProgress, showLoading, onStatusChanged, onAttendanceSubmitted, onAttendanceLocked, onLockFailed and showAttendanceList. So the cause is drift between this file and its contract, not a logic fault.

I could keep the old names as thin wrappers or add an adapter class, but that leaves two vocabularies in play. The other screens are renaming in place, so I rename in place too. Each callback that has a body moves to the slot the interface now defines. The error dialog becomes showMessage. The event list handler becomes showEventList. The student loader becomes onSummaryLoaded. Dismissing the dialog becomes hideProgress, the dismiss-then-show routine becomes showLoading, and the per-row tick becomes onStatusChanged. The empty callbacks only need to match whatever signatures remain. The class comment and the inline comment that name onStudentChecked get updated so they still point at the right method.

The model accessors follow the same rule: getUserInfo, getFacultyClasses, getSchoolId, getUaId, getDivId, getDivName, getCalId, getEventList, getRegId, isSelected/setSelected and isEnabled. On the request side they become setSchoolId, setUaId, setDivId and setStudentUniqueCodes. The adapter's bulk refresh becomes setAllSelected. Both the select-all branch and the untick branch still pass true to it, as refreshSelection received true in both before.

Two spots need more than a mechanical swap. First, the message dialog took its success flag from response.isSuccess(). BaseResponse now exposes isError, so I pass !response.isError(), which keeps the same meaning. Second, divisionCodeMap was keyed by getDivisionCode. The nearest field now is getSepClassName, which AddRemarkActivity also uses as a class label. I should still check that it carries the same code value. The division picker is keyed by getDivName, so duplicate names behave as before: the later entry wins.

Edge cases carry over unchanged. Event ids of "0" or empty are still skipped with a snackbar, and other ids must still parse as integers. Divisions with id 0 still raise the class-not-found snackbar. A student id already in selectedStudents keeps its existing object, which is why select-all updates both the map and the list. Registration still sends every entry in the map but needs at least one ticked. divisionStrength still comes from the division id, which looks odd, but a rename should not change it. Other implementers of StudentView and users of these model getters, including the presenter and the adapter, probably need the same update, and I still need to look at them.

Tests should pin down that the activity compiles against StudentView. They should check that showMessage passes true exactly when isError is false. They should check that showEventList skips "0" and empty calIds and keeps the later id for a repeated name. They should check that onSummaryLoaded counts enabled students into preselectedCount. Finally, registration should build a request with schoolId, uaId, classId, divId and eventId set and all map entries listed, but only when at least one student is selected.